The UI test checks the icon row in two ways. It goes through the titled block, and it also calls `IconRows.IconRow` on its own. The direct call repeats what the titled-block check already covers. Drop it so the test covers only the rendered, clickable rows once and depends on less.

Right now the UI test renders a titled row and an iconed row. It checks that the first child of each is a TextView or an ImageView. It clicks both and asserts the recorded calls are "titled" then "iconed". After that, it renders `IconRows.IconRow(0, "Iconed", icon, ...)` directly and asserts that the only text is "Iconed". That last check is a second way into the same row. It adds no behaviour the titled-block path doesn't already exercise, and it is the test's only reason to import `app.components.IconRows`.

The plan is to delete that direct render and its comment, and then remove the now-unused import. The layout assertions and the click/callback assertions stay exactly as they are. Those are what pin down the row's structure and wiring, so they remain the coverage for the row. Other test files are being trimmed of duplicated checks at the same time, which fits this cleanup. Before removing the `IconRows` import I should still confirm nothing else in this file refers to it.